The string-table class that loads localized game text is hard to read. Numeric literals are written in hex for no reason (0x0, 0x1, 0x2). There is an empty `if ( localeCount <= 0 )` block that does nothing. The flag in `expandPlaceholders` is called `result`, although it records whether a string was modified. The comment above the placeholder arrays calls them a "factory", which they are not.

I want this cleaned up so the locale-loading and placeholder-expansion code reads plainly. Behaviour must stay exactly the same: loading, expansion order and the file-size accounting should be unchanged.

The class reads a locale list in the static setup. Each locale is two lines, a name and a file, so the loop steps `i` by two up to `localeCount << 1` and stores into slot `i >> 1`. Then `expandPlaceholders` walks all 148 strings. For each one it splices in replacements for the 14 placeholder tokens and rebuilds the entry only if something was replaced. The locale loader nulls the old strings and calls `System.gc()` when a locale is already loaded. It then reads 148 UTF strings and the placeholder table, adding up `fileSize` from each string's length plus 2 for the readUTF length prefix.

None of that is broken. The readability problems come from surface details. The hex literals make simple counters and bit shifts look like magic values. The empty `if ( localeCount <= 0 ) {}` suggests missing handling for an empty or negative count, when in fact the code just goes on to allocate arrays of that size. The existing comment notes that a bad count makes the allocation throw and the outer catch absorbs it. The name `result` says nothing about what the flag means.

I am keeping the scope to cosmetic edits. I write the literals as plain decimal: 0, 1 and 2 in the loops, shifts and `setLength` calls, and `>= 0` in the `indexOf` test. I rename `result` to `changed`. I reword the comment to say the arrays hold placeholder tokens and the string index each one stands for, which matches how `placeholders[i]` and `placeholderIndices[i]` are filled from the stream. I delete the empty `if`, since it has no body and no side effect. I could have filled that block with real handling for a non-positive count instead. But that would change behaviour, and how an empty locale list should behave deserves its own decision, not a tidy-up. So I leave the existing path as it is: the array allocation and the catch that absorbs a throw.

The edge cases are the ones the conversions might touch. `localeCount << 1` with a shift of 1 equals the old `<< 0x1`, and `i >> 1` is the same slot. The `indexOf` comparison stays `>=`, so a token found at position 0 is still expanded. The search still resumes past the inserted text, so a replacement containing its own token is not re-expanded. The order-dependent use of already-expanded strings stays as it is. `fileSize` still adds `length() + 2` per string on top of the initial 6.

The same cleanup is happening in nearby classes: `LineReader` gets its parameter renamed to `clearFirst` and its hex literals replaced. That rename does not affect the calls here, which pass `true` positionally. No callers of this class need updating, because no public names change.

A test should pin behaviour before and after. Load a locale resource and compare all 148 strings and the 14 placeholders. Compare the computed `fileSize`. Run `expandPlaceholders` and check that unmodified entries keep the same String identity while modified ones are rebuilt. Also check that a token at index 0 and a self-referencing replacement both expand exactly once.